When the player intercepts a WebView request, it handles "start playing this URL" with its own inline steps. It should instead go through the same shared playback-start routine used elsewhere, so behaviour stays consistent. Request headers should still be refreshed only when the URL is new.

Right now `PlaybackRunnable.run()` returns early when `url` already equals `webView.getTag()`. Otherwise it tags the WebView with the URL, stops loading, builds a data source factory from `request.getRequestHeaders()` and calls `fragment.playUrl(url)`. That tag/stop/play sequence is probably duplicated in a shared runnable, `e_2`, whose name is unclear but which takes the fragment, URL, WebView and a mode value. I plan to keep only the header-dependent step behind the "URL differs from tag" check. After that, `run()` always hands off to `e_2` with mode 4.

The main edge case is a repeat request for the same URL. Before, it did nothing at all. Now it reaches `e_2`, so I still need to confirm that mode 4 does its own tag check and does not restart playback. Headers must now be captured before the tag is updated, which puts `createDataSourceFactory` first. The trivial `PlayerFragment` assertions and their imports in `DiGraphTest` and `ScreensTest` also go. A test should pin down two things: headers are applied once per new URL, and a duplicate URL does not start playback twice.